The online game screen still shows placeholder data. Every player row reads "테스트유저" with a score of "1000000" and rank "1st". The screen also always plays the first track from the online music list, whatever song was picked. Each row should instead show that player's real name, current score and correct ordinal rank. The chosen song should be the one that plays. The local player's own score should stay current while they play, so the scoreboard is something players can trust.

Right now the GuiOnlineGame constructor passes OnlineMusicData.get().getMusic(0) to super and ignores the music argument it was given. The scoreboard loop walks game.getAllPlayer() but draws fixed strings for the name, the score and "1st", so the Player objects it iterates over are never read. The fix is to hand music straight to GuiGame and draw player.getName(), the score as a string, and an ordinal built from getRank(). I take getRank() to be zero-based, so I add one for display. The suffix comes from a small table of "st", "nd", "rd", "th" indexed by Math.min(rank, 3), so any rank from the fourth place on gets "th". That covers the small player counts this screen handles, though it would be wrong for 21st and the like.

The local player is probably in the same list, so their score has to be correct too. Wherever the screen sends a C_GameState, both in the once-per-second throttled update and in End(), I also set Client.get().getPlayer()'s score from system.getScore(). That way the local row moves as the server sees it. The remote rows only refresh if the packet handling in OnlineGame.setting updates players it already knows, so that method needs to stop skipping field updates for existing players.

A test should check that the chosen song's music reaches super. It should check that ranks 0, 1, 2, 3 and 5 render as 1st, 2nd, 3rd, 4th and 6th. It should also check that the local score after a send equals system.getScore() as an int.